The account tests leave two server-driven paths unchecked. The first is an app started with a saved login the server no longer accepts. It should drop that stale session and ask the user to log in again, not act as if they were still signed in. The second is a sign-up with a username or email that is already registered. It should show the server's own message to the user. Both need test coverage so neither can regress silently.

The test class already covers the library, logging in, signing up, logging out and the wallet through the AppHost helpers. The sign-up test checks the client-side rule, that a short name gives "Minimum of 5 characters", then submits "amina7". Nothing checks what happens when the server answers, and nothing checks startup with a token the server has forgotten. I want a test that seeds the shared preferences under MainActivity.prefID before launch, with isAuthed true, a user_id and a login_token of "expired". It writes through RuntimeEnvironment.getApplication() because no activity exists yet. I use commit rather than apply so the values are on disk when startApp runs. The test then waits for a dialog containing R.id.btn_login and asserts that isAuthed is now false and login_token has been removed. I default isAuthed to true on the read so that a missing key still fails. This probably relies on the fake server rejecting "expired", and I still need to confirm that it does.

For sign-up, I try the name "reader", which is probably the seeded reader account, before the valid "amina7". Then I wait for R.id.statusText on the register dialog to become visible and pin its text to "That username or email is already registered". That keeps the test tied to the server's wording rather than a client guess. Because the check comes before the valid submission, the existing happy path still runs afterwards.